The app still builds some of its backend requests with a plain http:// scheme, including the chat screen's seller user-info lookup and its "shutup" call. All requests to the backend host should go over HTTPS, the same way across every screen, so that no screen keeps using the old scheme.

In ChatActivity, each request URL is put together by hand from a literal "http://" followed by ZzhtConstants.ZZHTWAI and a path. The user-info request adds mSellerId and a userId query parameter. The shutup request sends userId and imei as form parts. Because the scheme is hard-coded at each call site, moving to HTTPS means editing every place that builds these URLs. The same edit is needed in the other activities and fragments that use this pattern. Those include UserLookMerchantsActivity, ShareGiftActivity, PayAccomplishActivity and the goods and live fragments, and probably more files.

Moving the scheme into one shared base-URL constant would be cleaner. But that is a wider refactor that touches how every call site builds its string. So I only swap the literal prefix to "https://" and leave paths, query strings, headers such as Authorization, and the callbacks as they are. The backend host probably needs to present a certificate the HTTP client accepts, and that still needs a check. A test should confirm that both chat requests start with "https://" and keep the same host, path, query and form fields as before.